When a user taps to call a message's receiver and the list reloads while the call-permission prompt is open, the app can dial the wrong person or crash with an index past the end. Granting permission should always dial the receiver of the row that was tapped.

CallPermissionObserver keeps only the tapped row's position. In onNext, when permission is granted, it looks up fragment.messages.get(position).getReceiverMobile() at that moment. The permission dialog is asynchronous, so fragment.messages can be replaced or shortened in between. The same index then points at another message, or past the end of the list. I could bounds-check the position, but that only avoids the crash and still dials whoever now sits at that index. Matching the message by identity would mean knowing more about the message type than I want to depend on here.

So I'll read the receiver mobile in the constructor, while the list is known to match the tap, and store it in a final field. onNext then uses that stored value, and the isNotEmpty check still guards the call. The constructor now does the list lookup itself, which assumes the position is valid when the observer is built. The caller probably already guarantees that, but it deserves a quick look. A test should change fragment.messages between constructing the observer and calling onNext(true), then check that callPhone gets the original number and nothing throws.